Every `TokenJsonRequest` is built with a bare integer for the HTTP method: 1 for POST, 0 for GET. Readers have to decode these numbers, and some sites carry comments explaining them. The goal is for each call, including the praise request in `SplitItemCell`, to state its method by name, with no change in behaviour.

In `SplitItemCell`, the praise ("zan") request passes the literal 1 as the first argument to `TokenJsonRequest`. Volley reads that as POST, but nothing at the call site says so. Other places in the codebase even write comments like "method 1 = POST" to explain the number. That is a sign the literal is unclear. It is also risky, because a mistyped 0 would silently send a GET.

I'll switch to Volley's own `Request.Method.POST` rather than defining app-level constants. The constructor already takes Volley's method ints, so reusing its named constants adds no new mapping to maintain. That means adding an import for `com.android.volley.Request` to this file. The same replacement goes into every other `TokenJsonRequest` site, with GET wherever 0 is used. The value sent is unchanged, so behaviour stays the same. At most, a check should confirm that the praise request still goes out as POST to the same endpoint.